Preference access is split across several `PreferenceStore` classes in different packages, each with its own accessor name (`of`, `get`, `from`, `getPrefs`, `getSeeAllPrefs`). The import-pack web client should read the onboarding flag through the same consolidated store and accessor the rest of the app now uses.

Right now `ImportPackWebClient.onPageFinished` dismisses the pack loader, then reads `KEY_ON_BOARDING_SHOWN` through `support.PreferenceStore.of(instance)`, defaulting to false. The same flag is written elsewhere: the dialog click handler commits it through `PreferenceStore.from(...)` from another package. Several store classes with different accessor names for what is probably the same preferences file are confusing to maintain. They also risk a reader and a writer looking at different files. I'm moving every caller onto `app.dispatch3.PreferenceStore.getPreferences`. This does not keep a thin alias on the old class, because one accessor removes the guesswork.

In this file the change is only the import and the call. The key, the false default and the branch that runs until onboarding is shown stay as they are. Other callers have to move together: the landing fragment, the pack-id helpers, the category list cache (which also switches its JSON mapper) and the typeface holders that extend the store. I still need to check that `getPreferences` returns the same backing file the old accessors used, especially the old see-all store. A test should show that after the onboarding dialog commits the flag, this client reads true.